The geo video parsers still depend on the old shared VideosResponseParser for turning a response's video list into Video objects and for parsing place addresses. Geo results should go through the same video list parsing used by video search, so parsing lives in one place and stays consistent.

Right now GeoVideoResponseParser reads the "anchor" string, then builds a VideosResponseParser from the response object and the users and groups maps. It calls parse() to get an ArrayList<Video> and wraps the result in a GeoCluster. GeoClusterResponseParser also leans on VideosResponseParser.parsePlace for place addresses. I want both geo parsers to use VideoListParser instead, which takes the same three constructor arguments. Since it is becoming typed as EntityListParser<Video> with parseEntity returning Video, parse() should yield Videos directly. Making it generic is better than keeping the old class alive as a thin wrapper.

I still need to check whether VideoListParser.parse() actually returns an ArrayList<Video> and not some other list type. Otherwise the assignment here won't compile. I also need to confirm it exposes a static parsePlace with the same behaviour. The JsonHelper helper that GeoClusterResponseParser uses for array items is renamed in the same sweep, and that call site has to be updated too. A test should feed a response with an anchor and a videos array and check that the GeoCluster keeps the anchor and the same videos in the same order, with owners resolved from the users and groups maps.